When a group member pays for a photo that is meant for a group, the photo never reaches the group. Checkout takes the payment and opens the order detail, but the group owner never sees the member's photo. A paid photo started from a group share code should be added to that group once the server confirms payment. The order detail should still open afterwards. If adding the photo to the group fails, the user should be told, without losing the paid order.

PaymentActivity watches orderStateEleBeanAgain. When the code is 200 or 410 and pay_state is true, it calls orderDetail(mOrderId). Any other result goes to onPayError. Nothing in that path knows about groups. The save page probably already passes "mShareCode" and "infoValue" in the intent, so the group context reaches checkout but is dropped there. I want the paid-order branch split in two. With a non-empty share code, the activity calls mModel.addPhotoGroup with the share code, the infoValue list (an empty list if it is missing) and mOrderId. Without one, it calls orderDetail as it does now. Doing this only after the server confirms payment, and not before paying, means we never attach an unpaid photo to a group.

The add result comes back through mModel.addBean. Whatever it reports, the order detail still has to load, because the user has already paid. So a non-200 result shows a toast, using the server's error or a fallback message, and then orderDetail runs either way. I need to check that addPhotoGroup and addBean exist in the view model with this signature and that the endpoint accepts the order id. A Robolectric test should cover the whole flow: a member joins through the share code or its QR picture, pays, and the owner's group image page then shows the photo. An ordinary payment with no share code should still open OrderDetailActivity directly.